The page-change listener in the big-image viewer uses meaningless parameter names (i, v, i1). This makes the page-index update hard to read and easy to misread. The names should describe what each value is, with behaviour left exactly as it is.

The listener on viewPager in AssBigImageActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does real work: it writes the "(i + 1) / size" text into pageIndexText. Both onPageSelected and onPageScrollStateChanged call their argument i, yet the first gets a page position and the second gets a scroll state. That invites confusion. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the ViewPager callback meanings. The body of onPageSelected then uses position.

This is purely a rename. The signatures' types are unchanged, so the overrides still match the interface. The displayed text keeps the same 1-based "x / total" format. The same clean-up of vague locals is going on in related classes such as FeedImageAdapter, ViewPageDotView and SearchFrg, so I keep the naming consistent with those. Nothing new needs testing beyond confirming the page counter still updates on swipe.